The level menu tests check the locks on a fresh install but say nothing about whether the menu background fits the screen, which is one of the app's stated jobs. The tests also keep their own way of resetting the app's static state and saving a score, and the score they save has no date. Other screens' tests are about to need the same setup. I want the menu tests to use one common, fuller setup and score-saving routine. I also want a check that the background is drawn at the screen's size and is left alone when it already nearly fits.

Today MainActivityTest clears MainActivity.constData and MainActivity.dataCon in its @Before method. It has a static saveScore that writes only got_score into tbl_score for the row whose exam_structure_id is level + 1. That is enough for the lock test, which saves a score one below the pass mark, then the pass mark, and checks which lock images appear after pause and resume. Nothing in the class looks at job 9, the backgrounds.

I am adding tests for the instruction and question screens. They need the same fresh-process reset, plus a ShadowMediaPlayer media-info provider so that tracks have a length on the host. They also need to save and read back a score together with its pass_date. A shared test helper with freshProcess and saveScore(context, level, score, date) is a better fit than a private copy in each test class. MainActivityTest should call that helper, and its own saveScore and the now-unused ContentValues import can go. The lock test keeps its meaning. It simply passes a fixed date, since the menu only reads the score.

For job 9 I want a test that pins two things. First, after setup, the background of R.id.layoutMainPage is a BitmapDrawable. Its bitmap width and height equal constData.getWidth() and constData.getHeigth(), so the menu really rescales its background to the screen. Second, the rescaling is skipped when it would not help. I load R.drawable.background myself and ask constData.getResizedDrawable for 720 by 1280. The same instance should come back, which I check with assertSame rather than equality, so that a needless copy would fail. Going by the test's intent, the rule is probably that the drawable is only rescaled when its width differs from the target by more than a fifth. I still need to look at getResizedDrawable to confirm that 720 is inside that band for the design image at the host's density. If the image or density changes, the chosen size may need to move.

The misspelled getHeigth is the existing accessor name. I use it as it is rather than renaming it here, because other code may call it.

One edge case is the order of state. constData is created by the menu during setup, so the size assertions must come after building the activity, and the reset must run before it. Otherwise a previous test's cached screen size could leak in. Moving the reset into the shared helper keeps that ordering identical across all the screen tests.